The affiliate test suite exercises the product-list and product-detail activities, but not the two affiliate screens that are fragments: the departments-and-categories screen and the customers screen. Nothing checks that choosing a department updates the title and the category list, or that a category opens the product list with the correct title and department id. Nothing checks that the customer-type filter narrows the list and updates the total amount, or that the SMS and WhatsApp reminder buttons build the right intents. Regressions in these flows would go unnoticed, so they need automated coverage.

The test class currently drives activities directly through Robolectric's buildActivity, for example launching AffiliateProduct with a title and depId extra and reading its rvAffProduct list. It already has helpers that the existing tests use, such as waitFor, row, text and started, probably built around the mocked RetrofitClient responses. AffiliateFragment and AffiliateCustomerFragment are fragments, so they cannot be launched the same way. They need an activity to host them.

I'll declare a minimal Host class that extends BaseActivity. The fragments probably expect that base activity, for its theme or helpers, so a plain AppCompatActivity might not be enough. I'll then commit the fragment with commitNow into android.R.id.content and return requireView(). Using commitNow makes the view exist synchronously, and the existing waitFor loop covers the asynchronous network load. I prefer this to pulling in fragment-testing's launchFragmentInContainer, because it needs no new dependency and keeps BaseActivity in the path. I also need to import BaseActivity, Fragment and the two fragment classes.

For departments, I'll wait until rvServices has 3 items and assert the initial tvServiceTitle is "Bank Accounts & Cards". Clicking row 1 should switch it to "Loans & Insurance". The first rvSubServices row should read "Personal Loan", and clicking it should start AffiliateProduct with title "Personal Loan" and depId "21". These values depend on the fixture data the mock server returns, which I'll need to confirm.

For customers, I'll wait for 3 rows with tvAmount "₹1700". Selecting customer type 1 should leave 2 rows and "₹500". On the first remaining row, ivSms should start a smsto:9876501234 intent whose sms_body begins with "Hi Manoj Patel\n". ivWhatsapp should produce a URI whose phone query parameter is "919876501234", which pins down the country-code prefixing. That makes it an edge case worth asserting exactly rather than loosely.